The painters for locations, edges and other circle-like elements take a "size" and a "halfSize", but the names do not say what the values are. "halfSize" is the circle's radius. "size" is really a spacing: it offsets location labels from the circle, pads edge label bounds, and sets how close a click must be to hit an edge. This misleads anyone who tunes the look or the hit-testing. I want names that describe each value, with the class comment and examples to match, and the needless numeric casts gone, while drawing and hit-testing stay exactly as they are.

Right now AbstractCirclePainter's constructor takes size and halfSize. It passes size up to ElementPainter and stores halfSize as radius, with diameter set to twice that. The inherited value is never a size. LocationPainter uses it as the space between the circle and the name and invariant labels. EdgePainter uses it to place labels away from the midpoint, to widen label bounds, and as the distance limit in Line2D.ptSegDist for hit-testing. The class comment and the constructor's example also say "halfSize", even though the field is already called radius.

I want to rename the inherited field to gap, since a gap is what it is, and call the constructor parameters gap and radius. That means updating every reader of the old field: EdgePainter's label placement, bounds and hit test, and LocationPainter's label drawing and label bounds. I could keep the field name and only add comments, but the name is what people read at each use, so renaming is clearer. Other subclasses and callers of ElementPainter's constructor probably still need a look, because any that touch the old field will fail to compile until they are updated.

While I'm in here I'm dropping casts that change nothing. In updateBounds, getX(element) minus radius is an int that widens to double on assignment, so the explicit (double) is pointless, and the same goes for adding diameter. In contains, radius * radius was always computed in int before the cast, so dropping the cast keeps the same value. In the setFrame call, casting x before subtracting and subtracting as ints then widening give the same result for coordinate-sized numbers. I'm also folding the border declaration into its assignment. FilledOvalPainter gets the same cast cleanup. In EdgePainter, getSource and getTarget probably already return Element, and a nail Node is probably usable as an Element, so those casts can probably go too.

None of this should change behaviour, so tests should pin down the current results. With centre (100,50) and radius 7, the bounds should still run from 92 to 109 in x and 42 to 59 in y. A point exactly on the circle should still count as inside. A point within gap of an edge segment should still hit and a point just beyond it should miss. Location labels should sit at the same offsets as before.